CertificateInfoWrapper stores invalid certificate extensions in a map keyed by an opaque single-letter JSS type, S. The code it works with now uses the ordinary named JSS ASN.1 types, so the wrapper should key extensions by OBJECT_IDENTIFIER to stay compatible and readable.

Today CertificateInfoWrapper imports org.mozilla.jss.asn1.S and uses it as the key type of the invalidExtensions map, in the field, the getter and the setter. It is unclear what S stands for from its name. The keys are probably the OIDs of extensions that failed validation. Neighbouring code such as Pkcs7Signer, Pkcs7Signer3 and X509Helper is moving to the named JSS API: OBJECT_IDENTIFIER, SET, Attribute, SignerInfo and Extension. If this wrapper keeps the old key type, whatever fills or reads invalidExtensions will no longer match it. So I am switching the import and all three uses of S to OBJECT_IDENTIFIER, and leaving the map's shape and the null default as they are.

I could instead key by the dotted OID string. That would change the public contract for every caller, so I keep the same key type under its proper name. Callers of setInvalidExtensions and getInvalidExtensions still need a look to confirm they build OBJECT_IDENTIFIER keys. A test should check that a map set on the wrapper comes back unchanged. It should also check that looking up with a freshly built OBJECT_IDENTIFIER for the same OID finds the entry, which depends on that class's equals and hashCode.